The add-commodity screen has several reliability problems. Pressing send with a price, count or dimension that is not a valid number, or a whole number too large for an int, crashes the app instead of telling the user. A cropped image can land in the wrong slot if another slot is tapped while it is still being processed. If the screen is recreated while the cropper is open, the result is lost. And after a successful save, page 2 still opens even if the user has already left. All of these should be handled gracefully, with a clear message for bad numbers.

Today the send handler checks only that the fields are not empty. It then calls Double.valueOf on price and offPrice, and Integer.valueOf on count, lenght, width, height and weight, with nothing around those calls. Text like "12a", or an integer past the int range, throws NumberFormatException and takes the activity down. I will wrap that block of setters in a try and catch NumberFormatException only. In the catch I show a snackbar on binding.mainLayout saying the number is not valid, then return before anything is sent. The condition and group lookups sit in the same block, but their failure modes are different, so I leave them uncaught. I also still need to check whether anything visible, such as a progress indicator, was turned on earlier in this click path and would need resetting in the catch.

The image path has two separate problems. In convertImageToBase64FromAdd, onPostExecute compares selectedImage against each binding slot, but it reads that field when the task finishes, not when the task started. Tapping a second slot while the first crop is still decoding therefore writes the Base64 string, the remove button and the img_* state to the wrong slot. The fix is to capture selectedImage in a final local when the task is created and compare against that. The InputStream opened from the crop URI is also never closed. It has to stay open past onActivityResult because the background thread reads it, so the task closes it after compress.

The second image problem is recreation. If the process or activity is recreated while the cropper is in front, selectedImage comes back null. The result then matches none of the slots and is silently dropped. I will save selectedImage's view id in onSaveInstanceState and restore it with findViewById in onCreate when a saved bundle exists. If nothing was selected, the default is View.NO_ID, which finds no view, so selectedImage stays null just as it does now. This relies on the slot ImageViews having ids. They almost certainly do, because the binding exposes them as fields. Saving the id is simpler than persisting a slot index and keeps the existing view comparisons unchanged.

For the delayed navigation, the success callback posts a Runnable on a fresh Handler with a 1.5 s delay to open AddCommodityActivityPage2 and finish this screen. If the user backs out within that window, page 2 still opens. I will keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to setting activityDestroyed. Checking activityDestroyed inside the runnable would also work. Removing the pending message means the runnable never runs at all, which is cleaner.

The same patterns appear in sibling screens, and they should change together. FillSellerInfoActivity has the same late read of selectedImage, the same unclosed stream and the same loss on recreation. Page 2 has the same delayed handler. Page 3 parses its count the same unguarded way, and it flags itself destroyed in onStop rather than onDestroy.

Tests should cover the following. Non-numeric and out-of-range input in each numeric field shows the snackbar and sends nothing. Tapping a second slot during conversion still fills the first slot. With "don't keep activities" enabled, a crop returns into the slot chosen before the activity was recreated. Leaving the screen within the delay after success does not open page 2.